The push-notification test in PushMessagingServiceTest, which checks that the resumed MyCarsActivity screen refreshes, depends on a car-progress setting that is probably too slow for the car to actually advance during the test. The test should see real progress quickly and reliably, without long waits.

Right now the test signs in, opens MyCarsActivity, waits until the list shows "Requested", and then calls server.setCarProgressSeconds(60) to stand for the valet bringing the car meanwhile. The value is probably read as the time per progress step, counted from when the server started. If so, 60 means the car would not move past "Requested" until about a minute into the test. The refresh after the push would then show the same state, and the test would not prove that the screen picked up anything new.

I'll record serverStarted before signIn, set the progress to one step per second, and then use idleUntil to wait until more than 1100 ms have passed since serverStarted. That way at least one step has passed before the push arrives, and the margin over one second covers rounding. A fixed sleep would also work, but waiting on a condition fits the test's existing idleUntil style. The assertions that follow should still pin down that the refreshed list no longer shows "Requested".